The activity that lists bookable projects, and several related screens and dialogs, still import and call ScreenUtils and ToastUtils2. Elsewhere the codebase has moved on to DisplayUtils2 for screen measurements and ToastUtils for toasts. Keeping two sets of helpers for the same jobs makes the code harder to follow, and leaves the older helpers unable to be retired. Move these call sites onto the current helpers. The user-visible behaviour must not change: the same toast messages appear in the same situations, and dialogs keep their current widths as fractions of the screen width.

In HmcOperateProductActivity, ToastUtils2.show is used for every user message. It shows the "最多选择…个预约项目！" limit warning when a selection is blocked, in two places. It shows "没有再多数据" when a null pageData ends paging, and it echoes server messages (body.message, responseData.message) when a request fails. The activity also sizes its confirmation dialog to 80% of the screen by calling ScreenUtils.getScreenWidth(context) * 0.8. The same two helpers appear in NewOperationProjectActivity, LabelSelectorDialog, HmcAuditListActivity, CompanySearchDialog and HmcNewOperate2Activity, and possibly in other files too.

The goal is consolidation. ToastUtils and DisplayUtils2 are the helpers to standardise on, so each call site should move over one for one. These are static calls that keep the same method names, show(String) and getScreenWidth(Context). I could add thin forwarding wrappers or deprecate the old classes, but then both sets would stay reachable and the duplication would remain. Switching the imports and call sites directly is simpler and makes any later deletion a single step.

The main risk is a change in behaviour. I still need to confirm that DisplayUtils2.getScreenWidth returns the same value as ScreenUtils.getScreenWidth, meaning full physical or window width in pixels measured the same way. If it does not, every computed width shifts: the 0.8 factor here, 3/4 in the side drawers, and the full width in CompanySearchDialog and LabelSelectorDialog. The integer math stays exactly as written. Likewise, ToastUtils.show probably needs to behave the same when called from a network callback thread or with a null or empty message, because body.message and responseData.message come straight from server responses. The limit checks themselves (photoMode, isCheck/isSelect, count >= maxSelect) stay unchanged.

Beyond the files I know about, I should search the whole project for any remaining imports of ScreenUtils and ToastUtils2 so no call site is left behind. The project has to build with only the new imports. A test should check that the dialog width equals the helper's screen width times 0.8, truncated to an int. It should also check that trying to select past maxSelect outside photo mode still raises the same toast text, and that unticking or using photo mode still skips the limit.